Deleting folders from the folder list can remove the wrong ones. If I confirm a delete and then start a new selection before the background work runs, the task deletes whatever is selected at that later moment rather than what I confirmed. The adapter's list is also changed off the main thread. Separately, cancelling the delete dialog resets the selection count even though the selection is still showing. A confirmed delete should affect exactly the folders chosen at confirmation.

Right now DeleteFoldersTask reads FolderActivity.this.selectedPaths only when doInBackground runs. That happens after the OK click has queued it and actionMode.finish() has cleared the selection. If the user checks another row before the task runs, the task works from the activity's current field, not from the confirmed choice. Probably the field points at a fresh list by then, so deleteFolders receives the wrong paths. doInBackground also calls adapter.removeFolders on the worker thread, which mutates the list the ListView reads. My fix is to capture the selectedPaths reference in a field when the task is constructed on OK, and to use that field for both the file deletion and the adapter update. I still need to confirm that a new selection replaces the list instead of clearing it in place, because otherwise the captured reference would change too. I move removeFolders into onPostExecute, just before notifyDataSetChanged, so the adapter only changes on the main thread. The comment on FolderAdapter.removeFolders should then say that the caller notifies, not that it may run off the main thread.

In onActionItemClicked, checkedCount is zeroed as soon as the delete menu item is tapped. A cancelled dialog leaves the action mode up with a count of zero. I move the reset into the OK listener. A test should hold the background executor, then select row 1, delete, and press OK. It should then check row 0 and assert the adapter still has 2 rows. After running the queued work, it should check that Movies/a.mp4 is gone, Camera/c.3gp remains, and only "Camera 1 video" is listed.